The flipper part view no longer compiles against the current proto classes. The native-body message types it uses (the body part and its flipper details) now have to be referenced as standalone classes whose names join the outer name with a dollar sign, for example DotsNativeBody$NativeBodyPart. The view must build against them again, with flipper behaviour unchanged.

FlipperPartView imports FlipperDetails and NativeBodyPart as nested members of DotsNativeBody. Its constructor takes a NativeBodyPart and reads part.flipperDetails_. If that is null, it falls back to FlipperDetails.DEFAULT_INSTANCE. It then builds a StateSwitcher from initialState_, the size of children_, and loopAround_. The nested-form imports no longer resolve to the types the rest of the code uses, so the file fails to build. I could import the outer DotsNativeBody and qualify each use, but that still relies on nested members being reachable. The neighbouring files I'm touching, MediaPartView and NativeBodyUtil, import DotsNativeBody$NativeBodyPart and DotsNativeBody$Rectangle directly, so I'll follow that convention.

Only type references change: the two imports, the constructor parameter, the local variable and the DEFAULT_INSTANCE fallback. The field accesses stay the same, and so does the null check, so missing flipper details still fall back to the default instance. Any callers that build this view with a part will probably need the same renamed type and still need a look. A test should check two things. First, the view constructs from a part with no flipper details and uses the default initial state and loop setting. Second, the switcher's state count matches the number of children.